This download task class still calls its null checks, equality tests and constructor marker through the unclearly named helpers `nn.p_2` and `nn.i_2`. Sibling classes in the download code are moving to the standard Kotlin runtime helpers for the same jobs. These cryptic one-letter calls are hard to read and review, and they tie the class to helpers the rest of the module is leaving behind. I want the class to use the standard Kotlin runtime equivalents, matching its neighbours, with no change in how tasks are built, compared or resolved to a directory.

TaskInfo does its argument and value checks through two unclearly named helpers. `p_2.h(value, name)` guards constructor and setter parameters such as `taskKey`, `downloadUrl`, `typeOfT` and every `value` setter. `p_2.d(value, text)` guards results like `AppContext.getContext()`, `getFilesDir()`, the resolved directory in `getFileDir`, and `mapStringType`. `p_2.c(a, b)` is the null-tolerant equality used for the "SUCCESS" state checks and in `equals`. `p_2.p()` fires right after a null test on `getLimitBytesPerSec()`. The nested `Builder` also has a synthetic-looking constructor that takes an `i_2` marker. The names say nothing about what they do. That is why this is worth doing now, especially since neighbouring classes like BtFileDataSource, DownloadSettings and VideoParseFile are already moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

The mapping follows from how each call is used. A check on a parameter name becomes `Intrinsics.checkNotNullParameter`. A check on an expression's text becomes `checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`. The bare call after a null test becomes `Intrinsics.throwNpe`. The marker type becomes `DefaultConstructorMarker`. I could instead rename the helper classes in place, or swap in `Objects.requireNonNull` and `Objects.equals`. But renaming keeps a private copy of something the runtime already provides. The `Objects` route would change the message wording and the thrown exception, and it would drift from the sibling classes. Using the runtime class directly keeps the whole module on one vocabulary.

The message strings passed to the checks are kept exactly as they are. That includes the "CommonEnv.getContext()" texts, "<set-?>" in `setFileDir`, and the long truncated text for the `getFileDir` result. Crash reports that match on them keep working, and those strings are not part of this job. The `wn.t_2.C` prefix test in `getFileDir` and the other imports stay untouched. Only the `nn` helpers are in scope.

On edge cases, `areEqual` has to keep the null-tolerant behaviour of the old comparison. `state` or `dbDownloadInfo.getState()` might be null, and then the "SUCCESS" branches must simply not be taken rather than throw. In `equals`, the task-key and `downloadUrl` comparisons must also stay null-tolerant. The `throwNpe` in `fromDownloadInfo` is only reached if a value that was just non-null reads back as null, so it is effectively dead, but it should still throw. One more point: the exception that `checkNotNullParameter` throws depends on the Kotlin runtime version the project builds against. That is probably what the old helper threw too, but I still need to confirm it.

The `Builder(DefaultConstructorMarker)` signature change needs a look at its callers. Any code that passes a value typed as `i_2` will stop compiling, while a plain `null` argument may now be ambiguous or resolve differently. I will search for uses of `new TaskInfo.Builder(` and of the `nn` helpers across the remaining files. Some of these are probably part of the same sweep. Whether `nn.p_2` and `nn.i_2` can then be deleted depends on whether anything else still imports them, and that needs checking.

Tests should pin down the following. Constructing a `TaskInfo` with a null `taskKey` or `downloadUrl` throws. Setters like `setState` reject null. `equals` is true for the same key and URL and false when either differs. `getFileDir` returns `fileDir` unchanged when the state is "SUCCESS". `fromDownloadInfo` sets progress to the content length only for a successful state, with and without a positive `getLimitBytesPerSec`. Finally, `getExtInfoMap` returns null for empty `extInfo`.